The mall jobs test for group orders settles a group goods' buy-now through the SDK gateway and then has the fake server mark the order paid directly. It never exercises the path real users take, which is paying by credit card on the mall's own pay page inside the app's web view. As a result, nothing checks that a card payment submitted on that page really counts toward the group's joined and still-needed numbers. The test should place the order with credit card payment and pay it the way the pay page does, then check the group counts as before.

Today the group-order test creates the order with selected_payment_data 3 (other_staging). It then calls server.markPaid with the order number, which is a back-door notice on the fake server. After that it checks that the group's number went up by one and diff_number went down by one, and that the order appears in the OrderViewModel list. The trouble is that markPaid skips the card flow. A user who buys group goods with 信用卡 goes through the pay page at order.info.pay_href, and the test never touches it.

I am switching the order to credit_card, id 1, and driving the pay page the way H5Activity's web view does. That means a request to pay_href plus "/submit" with card number, expiry and CVC as query parameters. I use a plain HttpURLConnection with instanceFollowRedirects off. The page answers with a redirect, and I want to read the status out of the Location header rather than follow it somewhere the test cannot reach. Other ways to fake the payment, such as markPaid again or some other server hook, would not pin down the page's own success handling.

The fake server needs to say the payment went through. I turn on setPaymentsSucceed(true) just before reading responseCode, since that is the moment the request is actually sent. I turn it off again in a finally block so a failed assertion cannot leak success into other tests. Then I assert a 302 and that the Location ends with "status=1". I pass the Location as the message of that assertion so a failure shows where the page redirected. The rename to aGroupOrderPaidOnTheMallsPayPageWaitsForItsGroupPaid and the new comments describe the flow. Two imports are needed: HttpURLConnection and URL. I still need to confirm that pay_href is set for credit-card group orders and that the fake server's submit handler updates the group counts the same way markPaid did.

The test should pin down three things. The pay-page submit must return a redirect whose status means paid. That payment alone must move the group's number and diff_number by one each. And the order must then show in the order list with the group-paid wait state the rest of the test already checks.